The parameter names on the gateway's recorded-video and remove-self methods don't describe what callers actually pass. The string given to getRecordedVideo is called `type` here and `lastId` on the MiriLinGateway interface, but it is really the sort order of the returned recordings. The string given to removeSelf is called `pairingCode`, but it is really a UUID. Anyone reading the API or using IDE hints is likely to pass the wrong value. The names and the interface doc comment should match what the values mean. Behaviour should not change.

In GenericNDGateway, the getRecordedVideo overloads take a String named `type`. The four- and five-argument versions pass it down unchanged, with a limit of 0 filled in on the way. It ends up at OperationAccessory.getVideoRecordingsByTimeRange along with the time bounds and the limit. On the MiriLinGateway interface the same slot is named `lastId`, and its javadoc says lastId travels with the range bounds. So the interface and the implementation already disagree with each other. I read the string as the order in which recordings come back, so `order` is the right name in both places. Similarly, removeSelf names its string `pairingCode`, and it passes it straight to OperationSecurity.removeSelf. The value identifies the entity by UUID, so `uuid` is accurate.

The fix is a pure rename. Java parameter names aren't part of the binary signature, so every caller keeps compiling and nothing changes at runtime. The overloads stay as they are, and so does the default limit of 0. I'm not switching to a typed order value or an enum. That would change the public signatures and ripple through every caller and through OperationAccessory. The job is to make the names honest, not to redesign the API. For the same reason I'm leaving the parameter names inside OperationAccessory.getVideoRecordingsByTimeRange and OperationSecurity.removeSelf alone here. They should still get a look afterward so the chain reads the same all the way down.

Alongside this, the MiriLinGateway interface needs `lastId` renamed to `order` in both getRecordedVideo overloads. Its doc comment needs updating so it no longer mentions lastId. The interface that declares removeSelf probably uses `pairingCode` too and should be checked. Any other NDGateway implementations or javadoc that describe these arguments probably need the same wording change.

There's no new behaviour to test. Existing tests of getRecordedVideo and removeSelf should pass untouched. A small test could still pin down the contract. It would check that the order string and the limit reach getVideoRecordingsByTimeRange unchanged, with the shorter overloads sending a limit of 0. It would also check that the uuid reaches OperationSecurity.removeSelf exactly as given.